The recording dialog's start, confirm and cancel handlers toggle a flag on the main activity named as if it arms or disarms an alarm. What it actually governs, judging by where it is set next to resetting the volume bar, is whether the live recording level meter keeps running. Anyone reading these handlers is misled about what stopping a recording does. The flag should be named for the meter it controls, with no change in behaviour. The handlers that rebuild the recordings list should also stop clearing fields just before reassigning them.

In this listener, starting a recording sets `activity.isAlarmArmed` to true before creating a new `RecorderState`. Both the confirm and cancel buttons set it back to false, reset `volumeBar` to 0, and then stop and release the recorder. The comment there already calls this a sequence: disarm, reset the volume bar, then stop. Nothing here touches an alarm, so the name is the only hint that one is involved. The flag's role is probably to keep whatever updates the volume bar running while recording. A name like `isMeterRunning`, plus a comment that says "stop the level meter", describes what the code does.

The field lives on the main activity, so renaming it here only works together with renaming the declaration and every other reader and writer. That probably includes the loop that polls the recorder level. I still need to search the project for all uses so none keep the old name. This is a pure rename: the true and false assignments stay where they are, in the same order relative to the volume bar reset and the recorder release.

While in these handlers I'm also removing two dead writes. One sets `activity.recordAudioPaths = null` and the other `MainActivity.recordAudioAdapter = null`, each immediately before a fresh `ArrayList` or `MusicEditAdapter` is assigned. Nothing happens between the null and the new value, so dropping them changes nothing. The delete-confirmation listener does the same adapter nulling and should be cleaned up the same way. I'm not touching how the file list is read or how the adapter is bound to `recordAudioListView`.

Behaviour should be identical afterwards, so a test should check that nothing drifts. Starting a recording sets the meter flag true. Confirm and cancel both set it false and leave the volume bar at 0. After confirm or delete, the list view is bound to a newly built adapter whose entries match the directory contents.